Connected cells, fragments, dialogs, activities and controllers still call the store through the old free-standing connect helper. They also assume a previous props value always exists, but on the first render there is none. Move them to the store's own connection API and let render take a missing previous props.

Right now ConnectedCell's bind logic ends any existing storeSubscription and then calls the top-level connect(store, owner, ::mapStateToProps, callback). The callback captures the bound view. Its abstract render is declared as render(props, oldProps, view) with oldProps non-null. That declares a previous value even on the very first emission, when nothing came before. The connection API now probably lives on the store as an extension with parameters named owner, mapStateToProps and render. StoreConnection probably also drops its type parameter, given how TabRenderer declares it.

I'm switching the call to store.connect(owner, ::mapStateToProps, ...) and keeping the lambda that binds the view. I'm also making oldProps nullable, so the first render honestly gets null instead of a fake value. Every subclass of ConnectedCell, including users of the typealiases, has to update its render override signature. The same nullable change applies to StoreFragment, StoreDialogFragment, BaseConnectedActivity and the paged Epoxy controller. A test should check that the first render gets a null oldProps, and that rebinding ends the prior subscription so only the current view is drawn.